The success callbacks of ApiManager.ResultCallBack use a different parameter name at each site (obj, o and so on), so reading and searching them is harder than it needs to be. The parameter should have one descriptive name at every override, with no change in behaviour.

In CommitReportActivity, two anonymous ApiManager.ResultCallBack implementations take the payload as obj. The submitReport callback ignores it and just sets RESULT_OK and finishes. The getReportInfo callback casts it to ReportPageModel and calls handleReportStatus when the result is non-null. Other callers name the same parameter o. Nothing is broken, but the names vary for no reason and say nothing about the value.

I am renaming the parameter to result in both overrides and updating the cast that uses it. Java overrides match on type, not on parameter name, so only the local name changes. The null check, the cast and the order of setResult and finish stay as they are. The same rename goes to the other callback sites across the project, except CommunityNewFragment and SearchActivity, which take data instead; it is a purely textual change. There is no behaviour to test beyond the project still compiling and the report flow working as before.